A favourite saved without an end time breaks the favourites screen. Reading its row fails, and the database query that orders favourites drops it from the list entirely. Such favourites should show up after the dated ones, with no notice marker, and behave like any other row.

The adapter's getView reads end_time with cursor.getString(...).trim(). When the column is SQL NULL, getString returns null and trim throws, so the row can't render. The checks that follow already guard with end_time != null and an empty-string test, so a null value is something the later code can handle. The cheapest fix is to check cursor.isNull on the column first and keep null in that case, instead of putting in an empty string or a placeholder date that might later look like a real deadline. The other columns still get trimmed the same way as before.

The adapter only sees rows the query gives it. In the database adapter, cursorAfter relies on "not like" clauses, and under SQL those are never true for NULL, so undated rows never show up. An "is null or" branch has to go on that query, and since "and" binds tighter than "or", I have to check the combined condition still reads correctly. The test helper in HomeTest needs to accept a null day count so a test can insert an undated favourite. FavoriteTest should confirm the undated row comes last, gets a remark of 无, and stays in place after other rows are removed.